A custom SQL interface that names another data source through its databasekey should run its SQL against that data source. Today a data source saved with a username but no password probably cannot be used, so such interfaces fail. A missing password should be treated as an empty one, and a test should prove that the SQL really runs on the other database.

DataSourceUtil builds the tomcat-jdbc pool by copying the driver, URL, username and password from DataSourceInfo as they are. When nobody fills in the password, getPassword() is null, and that null goes straight to setPassword. This is common for a local root account. Probably the driver or the pool does not accept a null password when it connects, so any interface routed through databasekey to such a data source breaks. I will fix it where the pool is built, using StringUtils.defaultString. I prefer that to patching the save endpoint or the caller, because every path that builds a pool goes through this one method. Data sources that were stored earlier without a password are covered too, with no need to rewrite them. I will also update the class comment to say that a missing password means an empty one.

The test sets up a separate database with its own HLW_ZD_SQLX table and a single row, 'sqljkds'/'外库'. It uses IF NOT EXISTS and INSERT IGNORE so reruns stay harmless. It saves a JDBC data source for that database under the key module, with username root and no password. It then creates a list interface with databasekey set to module. Finally it checks that the response holds exactly that row, "sqljkds外库", and none of the rows in the main database, which shows the SQL ran on the other data source.